When quick news is pending during category selection, StartSelectCategory launches the quick news screen with an empty type right away, and SelectCategory is launched on top of it. Quick news should open once, after the categories are saved, with the correct id and coin count.

In this branch, when startQuickNewsCheck() is true, StartSelectCategory calls startQuickNews("") and then also puts quicknews, id and coin_register extras on the intent for SelectCategory. The empty-type launch is a separate quick news screen that, as the existing comment admits, earns no coins. Meanwhile SelectCategory already carries everything it needs to start quick news properly. So the user probably ends up with two quick news entries, or sees quick news before picking categories. I'll drop the immediate startQuickNews("") call and keep the extras, so SelectCategory is the only place that opens quick news, once categories are saved. I'll also update the comment to match.

I still need to confirm that SelectCategory really reads those extras and starts quick news after saving. Otherwise this would silently drop quick news. The "setting" path is unaffected. A test should check two things when startQuickNewsCheck() is true. First, only SelectCategory is launched from this screen, with the quicknews, id and coin_register extras set. Second, quick news appears exactly once, after the categories are saved.